In the combined date-and-time field, choosing a day and then a time does not work. After confirming a date, the time step misbehaves instead of letting the user pick an hour and minute. Picking 5 March 2026 and then 09:30 should report exactly that moment through the change callback and show "05 Mar 2026, 09:30" in the field.

Inside `DateTimeField`, the date dialog and the time dialog are two conditional blocks. One is guarded by `showDate`, the other by `showTime`, and both sit in the same outer group with nothing separating them. Each block starts with `Emitter.remember`: the date block keeps a `q0.c3_2` and the time block keeps a `q0.TimeOfDay`. Confirming a date probably turns `showDate` off and `showTime` on in one recomposition. The time block's remember then lands on the same positional slot the date block just used. It gets back the stale date state and casts it to `TimeOfDay`, which is probably where the time step breaks.

I'll give each branch its own keyed group, "date" and "time", around its contents. That way their remembered slots never line up, and switching from one dialog to the other drops the old state and builds new state. I could key the remember calls instead, but a group per branch also keeps the dialog content apart. Each new group has to close inside its own `if` so the outer `endGroup` still matches. The test should drive the whole flow: pick a date, then a time, and check the reported millis and the field text.